The bottom-sheet listener methods have misleading names. `onShare` actually opens the delete confirmation, and `onCancel` runs the main action, such as share or edit, while the real cancel button only dismisses. Every listener is confusing to read and easy to wire wrongly. The callbacks should be renamed to match what they do.

In AppleStyleBottomSheetDialog, the collection/delete layout calls `listener?.onShare`, and `shareLayout` calls `listener?.onCancel`. `cancelLayout` just dismisses. So the names on OnSheetActionListener are backwards from behaviour. `onShare` is where every implementer puts its delete confirmation: ArticleShareDialogListener, ArticleEditDialogListener, the video callbacks and MoreMenuListener. `onCancel` holds the share request or edit navigation. The fix is to rename the interface methods to `onDelete` and `onMainAction`. I'll add a short note on the interface saying which item each one answers. That keeps the wiring and avoids swapping which layout calls which method, which would change behaviour.

Being an interface change, every implementer has to follow. That means this file's two overrides and its class doc, the other listeners, and the dispatch in MultiClickListener, where the call and its comment move to `onDelete`. A test should check that tapping the delete item reaches `onDelete` and the first item reaches `onMainAction`. It should also check that a null listener still does nothing.